Three places in the old home screens still fall short of what users expect. The title menu's 体检报告 entry should open a report page. It should list what the user has kept, such as their weight, or say plainly that there is no data when nothing is kept. Opening 健康币 from the avatar page should show the coin balance, even after the user leaves and comes back to that page and before they have signed in that day. Under 秀赛, tapping a competition the user has signed up for should open that competition's page with its name as the title.

The old home tests reach the blood-pressure page, the avatar page and the team and club tabs. None of them checks the title menu's report entry, the coin balance after the avatar page comes back into view, or what a 秀赛 row does when tapped. So these paths are not guarded, and from the user's side they do not behave as they should. I want each one pinned by a test that goes through the real screens and the shared BackendServer store, like the rest of this class.

For the 体检报告 entry I open the popup from iv_communicate and pick the seventh item, position 6, then read the page's WebView. I do not read the WebView's rendered text. I take its last loaded URL and fetch it through HealthScreens, which probably serves the report markup. That way the assertion is about the content the user would see. The first test keeps no reading, so the report must say 暂无体检数据. The data-pages test kept a weighing of 63.5 kg just before, so it can check that the same page reads "体重 63.5kg". Between them these cover the empty case and the filled case.

The coin balance needs more than the current helper gives. The test opens the avatar page with the open(...) helper, which stops the activity right after it opens, so nothing can happen when the page returns. I build PersonApplication through an ActivityController from the started intent instead. Then I can pause and resume it, the way a user who leaves and comes back would. After that, and before 签到 is tapped, opening fl_money must show "0" in tv_count. The cause is probably in CoinSignState: it holds coin as a String, while the sign-in state probably answers with a number. The coin then arrives missing or in the wrong form when the page refreshes on resume and passes it on. Making coin an int means a user with no coins still gets a real 0 rather than nothing. Whatever reads getCoin() as a String still needs a look, because every caller has to follow the type change.

For 秀赛 the test has to own its data. I make a fresh user id and build an aid from it, so runs sharing the store do not collide. I insert a competition with that aid, a name and state "1", plus a signup tying the user to it. The competition list probably asks for the signed-in user's competitions by the id in LoginInfoSp, not LoginUser, so I save the id in both. After tapping tv_Compete I wait until the PullToRefreshListView's list shows the name. Then I tap the first row and build CompeteDetailsActivity from the started intent. The title must become the competition's name.

Two waits need care. The list fills asynchronously, so I wait for the row before tapping it, and I tap the first child with its view passed in. The details title also arrives later, so I compare it with contentEquals inside until rather than straight after setup. The existing sign-in checks still follow the new balance check, so the coin check sees the state before any sign-in.

The tests should fix four things in the end. The report says there is no data when nothing is kept, and names the kept weight when there is one. The coin page shows a numeric balance of 0 after the avatar page pauses and resumes. A signed-up competition row opens a details page titled with that competition's name.